The page renderer's constructor takes a first argument that does nothing useful for caching, so there is no way to give it a memory budget. With a budget, the page after the one being viewed should already be rendered, making page turns faster.

Today the first parameter of the PageRenderer constructor is called width. In the constructor lines I am touching, it is never read. Those lines set maxTiles from defaultCacheLevel and give fixed values to lowMemLimit and highMemLimit, but nothing there comes from the caller. I want that first argument to be the cache budget in bytes. I will rename it to budget and store it in memoryBudget, with a comment saying what 0 means: only the requested page is rendered, with no thumbnails and no page bitmaps. Reusing the slot is better than adding another parameter, because the existing call sites keep their shape. I still need to check what those callers pass today, since with this change that value silently becomes a budget.

The read-ahead logic has to actually consult memoryBudget, and I still need to check where that decision is made. The test builds a renderer with a 16000000 budget, opens an empty generated PDF, and renders page 1. It then polls getPageObjects(2) every 50 ms for up to 10 seconds, because the look-ahead runs on the render thread. Finally it asserts that page 2 exists.